The manual in-app update test builds `InAppUpdateHelperImpl` directly on the application context. That skips the path real users take, where the update dialog activity owns the helper. The test should start the update from the launched `AppUpdateDialogActivity`, so it covers the real wiring and every analytics event that fires.

Right now `failedManualUpdateFreesTheFlagAndIsTracked` clears `Jumbo.queue` and constructs `InAppUpdateHelperImpl(RuntimeEnvironment.getApplication())` by hand. It then calls `startManualUpdate()` and checks that `manualUpdateInProgress` is true, and false again after idling the main looper. Finally it expects exactly one event, `inApp_manual_update_failure`. That only proves the helper works in isolation. It says nothing about the helper that `AppUpdateDialogActivity` holds and uses. Other tests are also moving away from hand-assembled objects toward launching real activities with `Robolectric.buildActivity(...).setup()`, so this one should match.

I'll set up `AppUpdateDialogActivity` and call `startManualUpdate()` on its `updateHelper`. The flag checks stay as they are. Once the activity is live, its own update-info request probably fails under Robolectric and logs `APP_UPDATE_INFO_FAILED`, so `single()` no longer holds. I'll instead assert the ordered list of event names, the manual failure first and then the info failure. That pins both the count and the order, not just that the first event is present.